In the projectile spawn code, the local that holds the value read from CGame.projectileSpriteId is named just `sprite`. That reads like a sprite object and not a numeric id. Renaming it to say it is an id would make the spawn setup clearer, with no change in behaviour.

The spawn routine reads a short from CGame.projectileSpriteId into a local called `sprite`. It later stores that value in p.data at Projectile.OFFSET_ANIMGROUP. Around it sit other locals pulled from Projectile.templates: `anim`, `impactAnim`, `hvel`. The name `sprite` hides the fact that this is only an identifier used as the animation group. Anyone reading the store into OFFSET_ANIMGROUP could think a sprite reference is being put into a data slot.

I'll rename the local to `spriteId` and change its one use, the assignment to OFFSET_ANIMGROUP. Renaming the field or the offset constant would reach into other code for no gain. The local is method-scoped, so nothing outside needs to change. I should still check that no other local in the method is already named `spriteId`. The type stays short and the stored value stays the same. There is no new behaviour for a test to pin down, so a clean compile and the existing projectile behaviour are enough.